The browse-jobs Robolectric tests misbehave when they run in the same JVM after other test classes. A click made by an earlier class can leave ButterKnife's click debouncing switched off for good, so this class's clicks are silently dropped and its tests fail or time out depending on run order. I want the class to pass whatever ran before it. While here, the offline Home test should also confirm that the user is told the network is unavailable, since the avatar has no cache. The signed-before test should stop checking a stored-state detail it does not need. The imports should be tidied.

The per-test setup already guards against state leaking in from earlier tests. It calls StubServer.prepare(), swaps EventBusUtil.bus for a fresh EventBus so screens left alive by earlier tests cannot hear this test's events, and hands Home's bindService a DownloadService binder. It does nothing about ButterKnife, though. ButterKnife's debouncing click listener keeps a static flag that lets one click through per frame. It closes that flag on a click and reopens it later from a posted callback. If an earlier test class clicks and the reopening callback never runs before that class finishes, the flag stays closed in the shared JVM. Every ButterKnife-bound click in this class is then ignored.

I could make every other test class drain its looper after each click, but that means touching files outside this one and relying on all of them staying disciplined. It is simpler for this class to reopen the gate itself at the start of each test. The flag is a package-private static field named "enabled" on DebouncingOnClickListener. I reach it by reflection with getDeclaredField, make it accessible, and set it to true with a null target because it is static. That needs the butterknife.internal import. The setup method also has to allow the checked reflection exceptions, so I need to confirm its signature declares them. I keep a comment next to the new lines explaining why the gate can be left shut, in the same style as the EventBus comment above it.

Edge case: if a future ButterKnife version renames or removes that field, setup fails loudly with NoSuchFieldException. I prefer that to the gate failing silently. Resetting it in every test, not once per class, also covers clicks made by earlier tests within this class whose reopening has not run yet.

In the offline recommend test, Home is built with no network and the test waits for the cached "推荐" list and checks that "项目管理实务" is present. The avatar has no cache, though, so the screen should also show the "网络连接不可用!" toast. I add ShadowToast.showedToast on that text so the test pins the user-visible warning as well as the cached data.

In the signed-before test, scanning "JLGWYJ&cc-5011" finishes the scanner and shows "您已签到，无需重复签到". That toast is what the test is about. The extra assertFalse that state() does not contain "\"t8\"" goes beyond that. It probably depends on what earlier steps stored, so I drop it and keep the finishing and toast checks. I should check whether assertFalse is still used elsewhere in the file before deciding whether its import stays.

I also sort the imports. The ui activity imports move below download, the EventBusUtil and JsonUtil imports move into the util group, and Config moves after RuntimeEnvironment. I drop the ScannerActivity import, which looks unused. Before removing it I need to confirm the class is not referenced by name anywhere in the file, or compilation will fail. The test that matters is running this class after a class that clicks through ButterKnife-bound views, and seeing the first click here still land.